Toasts across the activities pass a bare 0 as the display duration instead of Toast's named duration constant. The lint suppression comment on MycUploadActivity claims this is why "ShowToast" is suppressed. The magic number hides the intent and misleads readers, so every toast should state its short duration explicitly and the class comment should describe only what is still suppressed.

Today MycUploadActivity calls Toast.makeText with a literal 0 in two places: the long-press check when imageId is "false", and the showToast helper. The same literal appears in MycActivity, MycIdeaBackActivity, MycRegistActivity and MycLoginActivity. 0 is the value of Toast.LENGTH_SHORT, so naming it leaves how long the toasts show unchanged. It just makes the intent readable and removes the magic-number reason the class comment gives for the suppression.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I won't pick LENGTH_LONG, because that would change what the user sees. I'll leave the @SuppressLint({"ShowToast","HandlerLeak"}) annotation alone. The handler is still an anonymous inner Handler, and I'd rather not drop the toast suppression without checking separately what it still covers. I will reword the comment: it should stop calling the duration argument a bare 0 and stop saying "both handlers". The long-press branch still returns false. A quick manual check that each toast appears briefly is enough.